The college list adapter still imports helpers from scattered old packages and reads the cover-image preview token from a separate token store. Image requests should carry the same Authorization value the network client builds, and the adapter should use the shared app helpers so everything resolves in one place.

Right now CollegeAdapter pulls formatScore, loadImage and buildSpannableString from small one-off packages, and passes TokenStore.getPreviewToken() to loadImage for the cover image. The rest of the module is moving onto shared locations: app.file.ScoreFormatter, app.binding.loadImage and app.span.buildSpannableString. The token image requests need is the one RetrofitClient.getToken() produces, which the new AppConfig.getImageOptions also just forwards. I could route through AppConfig for symmetry with DocSearchContentAdapter, but calling RetrofitClient.getToken() directly keeps the adapter tied to the one real source and drops TokenStore from this file.

Only the imports and the token argument change. The url from MediaUtils.getPreviewUrl, the placeholder and the other flags stay as they are. Whether TokenStore is still referenced elsewhere needs a look before it can go. A test should check that the cover load receives the RetrofitClient token and that scores display through ScoreFormatter, for example 4.50 as 4.5.